The password text watchers for the registration screen reach the fragment's password checks and next-button update through RegisterPasswordFragment itself, as class-level helpers. The fragment now offers these as members of each instance, so the watchers no longer build. Both the first-password and confirm-password watchers should work again against the fragment they hold, with field errors and button state behaving exactly as before.

PasswordFirstTextWatcher computes an error for the typed text with getPasswordError and sets it on tilRegPwdFirst. When verifyPasswordsMatch(true) returns true, it also recomputes and sets the error on tilRegPwdConfirm. In afterTextChanged it calls updateNextButtonState, so the button reflects the errors just set. All of these calls except verifyPasswordsMatch currently go through RegisterPasswordFragment as a class-level helper and pass the fragment in. Since the fragment now probably exposes getPasswordError and updateNextButtonState as instance members, those qualified calls no longer resolve.

The smallest fix is to call them on the held fragment property and keep passing the fragment as the first argument, which the member signatures still seem to expect. That argument is now redundant, but dropping it means changing the fragment too, so I'll leave it for a separate cleanup. PasswordConfirmTextWatcher needs the same change in afterTextChanged and onTextChanged. I'm deliberately not touching the ordering, the verifyPasswordsMatch(true) condition, or the non-null assertions on findViewById. A test should type into each field and check three things: the first-field error, the confirm-field error updated only when verifyPasswordsMatch(true) returns true, and the next button state after each edit, all matching current behaviour.